When a config file can't be read or parsed, the load error is only logged. A later save then quietly replaces the user's broken-but-recoverable file with an empty or partial one. Saving over a file that failed to load should fail loudly instead, so the contents aren't lost.

Right now the Config constructor catches IOException and InvalidConfigurationException, logs "Cannot load" at SEVERE, and still finishes, so callers get a usable but empty object. save() then calls save(file) without checking anything. So a YAML syntax mistake in the user's file turns into its silent replacement. I'll record the failure in a field when the load catch fires. save() checks that field and throws an IOException naming the file. I keep construction non-throwing because ConfigManager and IConfig probably depend on getting an instance back. Throwing from save() also fits its existing IOException signature, so callers need no new handling.

The existing ConfigTest case that makes "d.yml" a directory probably still hits some failure on save, but it doesn't exercise this path. I'll change it to write malformed YAML ("a: [") into d.yml and expect saveAll to raise IOException. That pins down that a parse failure blocks overwriting. It's worth checking that saveAll propagates the exception rather than swallowing it.